Across the fragment classes, onCreateView and some factory methods such as newInstance store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The methods should return the value directly, so the code reads more cleanly and the warnings stop, with no change in behaviour.

In FriendsAllListFragment, newInstance builds a new fragment, assigns it to a final local f and returns f. onCreateView inflates fragment_friends_all_list into a final local view and returns it. Neither local is used for anything else, so they add noise and trip the "local variable is immediately returned" inspection. Returning the expression directly keeps the same semantics. The inflate arguments stay the same: the layout, the container, and attachToRoot false. So the view hierarchy and the moment of inflation do not change.

The same pattern shows up in many fragments, including EnrollmentFragment, MatchFriendFragment, the calendar fragments and BaseStatisticFragment, so I apply the identical rewrite everywhere for consistency. In BaseStatisticFragment I keep the final modifier on the onCreateView method itself. Because this is behaviour-neutral, no new test is needed. Compiling and running the existing UI checks should be enough to confirm that each fragment still inflates its layout.